Adding or editing a catch misbehaves in several ways. Editing a saved catch moves the weight and size sliders slightly down: 2 kg in imperial units comes back as 4.40 lb instead of 4.41, and typing 4.1 into the weight field sets 4.09. Picking a photo whose lookup returns nothing crashes the screen instead of leaving it without an image. A picked photo may fail to copy on a fresh install. Saving sometimes crashes or leaves the progress dialog up. Values should round-trip exactly, image picking should not crash, and saving should be reliable.

When an existing catch is loaded, the stored weight and size are converted into slider progress. Imperial size is centimetres divided by 2.54, times 100, and imperial weight is kilograms times 100 times 2.2046. Both are cast to int or taken with `intValue()`, which truncates. The same happens in the other unit branch of the weight conversion, and again when a typed weight is turned into progress with `(int)(value * 100)`. Binary floating point makes this lossy. 4.1 times 100 lands just under 410 and truncates to 409, and 440.92 becomes 440. So values drift down each time a catch is opened. I'll use `Math.round` in every one of these places. I'll keep the clamping against `getMax()` exactly as it is. A rounded value can now be one higher than before, but it is still compared against the max first, so the slider stays in range. I'll fix the comments that say "truncated" and give the rounded examples: 441 for 2 kg, and 410 for 4.1.

In the image-pick result, the code relies on a null cursor throwing a NullPointerException inside the try, and the catch sets an empty path. But `cursor.close()` sits after the try/catch, so with a null cursor it throws again, this time outside any handler, and the activity crashes. Moving the close inside the try after `getString` fixes that. The null case keeps its empty-path fallback. Next, the code builds a path under `getFilesDir()` plus "/original/" and then writes the copied original there. Nothing makes sure that directory exists, so on a fresh install the write probably fails. Calling `mkdirs()` on it first costs nothing when it already exists.

On save, the worker thread that runs `SaveFish` is started before `handler` is assigned. `SaveFish` posts an empty message to `handler` to dismiss the progress dialog. If it gets there first, it sees a null or stale handler, which either crashes or leaves `alertSave` showing. Starting the thread only after the handler is created removes the race. I could make the handler a field that is set up once, but reordering the two statements is the smallest fix and keeps the existing structure.

A test should pin down each of these. Loading a 2 kg catch in imperial units should give weight progress 441. A 30 cm catch should give size progress 1181. Typing 4.1 as the weight should give progress 410. A content provider whose query returns a null cursor should leave the activity alive with an empty image path. Saving should dismiss the progress dialog and finish the activity, with the test waiting on the background thread while running the main looper.